In the message list, recycled rows keep state from earlier items. A message with a time can show no time after scrolling. A reminder or bill message can show a status icon that belongs to another item. A reminder can keep a click action from another message type. Each row should show only what its own message needs, however the list scrolls.

The adapter's convert method sets view state only on some branches. For tvMessageTime it hides the view when getMessageTime() is blank but never shows it again. A recycled row that once held an empty time stays hidden for a message that has one. The same happens in the type branches. The reminder branch (type "1") sets the icon, layBill and layDate but never touches ivStatus, layMessage or layGoNext. So a row last used by another type probably keeps that type's status icon and click listeners. The bill branch further down sets its own listener but leaves ivStatus as it was.

I'll take the usual RecyclerView route and set every view on every branch: an explicit else that makes the time VISIBLE, ivStatus GONE for reminders and bills, and null listeners on layMessage and layGoNext for reminders. I considered resetting everything once at the top of convert instead. That would change how the other branches read, so I'll set things branch by branch. The other branches, and any path that may leave views untouched, still need a look. A test should scroll a mixed list and check time visibility, status icons and that tapping a reminder does nothing.